The layout viewer's drag and selection handlers are full of explicit downcasts that the types no longer require. Code casts the policy's adaptable to PenHandlePart, casts a connection part's visual to SelectablePath before reaching its inner pane or path, and casts every viewer or root getAdapter lookup to the class it just passed in. These casts add noise, need imports used only for that purpose, and hide what the part and adapter APIs already guarantee. The handlers should read cleanly on the typed APIs and behave exactly as they do now.

In this handler, computePartOffset and the loop that groups policies by owner both do ((PenHandlePart) part.getAdaptable()).getOwnerPart(). The drag-start code does ((SelectablePath) getHostPart().getOwnerPart().getVisual()).getInnerPane() before converting the anchor to scene coordinates. LayoutDragState and PathPointSelectionHandler have the same SelectablePath cast wherever they read the inner pane's layout offset or the path elements. Elsewhere, getAdapter results are cast to the requested class, for example DiagramModel, CanvasModel, ToolStateModel, GradientModel and HandleBehavior. ColumnReorderHandler casts its parent's visual to BorderedGridFigure just to call sceneToLocal. All of these casts are probably redundant now. getAdapter looks generic in the class or AdapterKey it is given, BasePathPolicy's getAdaptable probably already returns the handle part type, and ConnectionPart's getVisual probably returns SelectablePath. I still need to confirm each of those signatures before deleting a cast. If any of them is wider than I think, the compiler will tell me.

I'd rather drop the casts than add typed helper methods in each handler. The typed APIs already exist, and wrappers would only move the noise somewhere else. Every cast goes, along with imports that only served them, such as SelectablePath here and in two siblings and BorderedGridFigure in ColumnReorderHandler. PenHandlePart stays imported here because the file still uses it elsewhere. The explicit ContainerPart cast on the content part map lookup in ContentDragHandler stays, because that map isn't typed that way. The same goes for the IVisualPart cast on getAdaptable in GradientStopMoveHandler.

Behaviour shouldn't change. A wrong type used to throw a ClassCastException at the cast, and now it would fail to compile instead. Existing tests for drag offsets at different zoom levels, marquee selection of path points, and column reordering should pass unchanged. It's also worth checking that the project builds with no unused-import warnings.